The response adapter for the social link type reads its `__typename` through a private helper named `Adapters_typename`. That name looks like a reference to a library member and hides what the helper does. It should get a plain, descriptive name so the adapter reads clearly, matching the naming cleanup going on across the other adapters.

In `FragmentedTypeAdapter.fromJson`, the loop calls `reader.selectName(FIELD_NAMES)`. On index 0 it assigns `typename` from a private function, `Adapters_typename`, and breaks out of the loop for anything else. That function only delegates to `StringAdapter.fromJson(reader, customScalarAdapters)`. The behaviour is fine. The problem is the name: the underscore form reads like a member of the library's `Adapters` object, so a reader may think a library adapter is being called when it is really a local wrapper. Other adapters are being cleaned the same way right now, for example the `d` functions becoming `toJson`. So I'll give it a verb-first name, `readTypename`.

I could inline the `StringAdapter` call and drop the helper. But renaming keeps the change small and leaves the call site's shape alone. The function is private, so only its one call site in this object needs updating. The rename changes no behaviour, so existing round-trip tests on this adapter should be enough, and I'll check they still pass.